Bill reminders rely on WorkManager, but in this app nothing initializes it, because no manifest provider runs. Today the instrumented tests only work because each one sets up a test WorkManager by hand. The app itself should start WorkManager whenever reminders first need it, in the app and in tests alike.

The App class only installs the CrashHandler in onCreate. Per the point this work starts from, no manifest provider initializes WorkManager here. Any WorkManager.getInstance call from the bill-reminder code would then fail unless something set it up first. SettingsTest and BackupScreenTest hide this by calling WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor in their @Before methods. I'd rather the app own this. So App implements Configuration.Provider and returns a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then initializes on demand the first time reminders touch it, with default settings. I still need to check the manifest to confirm nothing else tries to initialize WorkManager alongside the on-demand path.

With that in place, both tests drop the helper calls and their imports, so they run against the real WorkManager. The locked-backup test stops clearing tables straight through the database. Instead it goes through "Delete all data", "Delete everything" and "Skip setup", then restores and asserts that everything() matches the snapshot taken before. That pins down that a real delete and restore round trip brings back the full state, not just the bill name.